The settings sync action still calls view model and repository members under their old names: status polling, the master-enable setting stream, and the full settings reload. It needs to follow the reworked names so the polling loop, master-enable observation and refresh keep working as before.

Right now the sync action loops forever, calling owner.pollStatus() and then delaying 500 ms, with cancellation taking effect at delay(). observeMasterEnable runs repository.booleanFlow("master_enable", false) through distinctValues into ViewModelCollector(owner, 4). refreshAll calls owner.reloadSettings(). The view model now keeps transport information in its own state and has a separate presets flow. Its members are probably being renamed so each name says what it does: updating transport info, and pushing settings to the service. The repository's boolean accessor probably becomes booleanPreference. I'm switching each call site directly rather than keeping old-name aliases, so only one name exists for each operation.

Behaviour should stay the same. The key "master_enable", the false default, the 500 ms delay, distinct filtering and collector index 4 are unchanged. Only the loop comment needs to name the new call. Other callers of the old names still need a look. A test should pin down three things: the loop keeps calling the transport update until it is cancelled; the master-enable collector fires only when the value changes; and refreshAll pushes settings to the service.